Across the app, view lookups still cast the result of findViewById to the target type by hand, as in VideoActivity, the adapters and the fragments. These casts are redundant noise that lint flags, and they clutter the code. The lookups should read cleanly with the same behaviour.

In VideoActivity, rootLayout and surfaceView are fetched with explicit casts to RelativeLayout and SurfaceView. The retry button in the error dialog is cast to TextView after dialog.findViewById. Activity and Dialog findViewById are generic and infer the return type from the assignment target, so these casts add nothing. The same pattern runs through the adapters' ViewHolders, MineFragment, SaveFragment, YyFragment and MainActivity. I'll drop the casts everywhere the target is a typed field or local. Where a cast sits inside an expression just to call setOnClickListener, as in YyFragment, no cast is needed because View already has that method. While I'm in the adapters, I'll return the new holder directly instead of going through a local.

The change does not alter behaviour. A wrong layout type now fails as a ClassCastException at the assignment rather than at an explicit cast. That is the same failure, so nothing new needs testing. I need to keep the ViewHolder tag casts (ViewHolder) convertView.getTag(), since getTag isn't generic. I should also confirm that compileSdk is 26 or higher so the generic signatures exist. A build and a quick launch that opens the video screen and its retry dialog are enough.